The photo picker's single nested type named Builder is unclear: it builds the launch intent, yet it also owns the source/provider enum (Builder.Listener) that callers hold onto. Callers should get a clearly named intent builder, and the source choices should live apart from it. Existing factory and item code must keep working.

Right now createPicker in the factory returns a PhotoPickerActivity.Builder. It builds one, enables the primary providers, adds the social primary providers, and adds secondary ones only when PhotoSuiteConfig allows. PickerItem stores a Builder.Listener, which is really the set of picker sources. That naming ties what the user picks from to the object that builds the intent. It also calls the value a listener, which it is not. The activity now exposes IntentBuilder for building the intent and Options.Source for the enum, so this factory has to switch its return type and constructor to IntentBuilder. Its logic stays as it is.

I'm keeping the method name and its behaviour so callers only need type changes. Every caller that holds the returned builder still needs a look, and so does anything still naming Builder.Listener, since PickerItem moves to Options.Source. A test should check that the built intent carries the primary-providers flag and the provider list. It should also check that secondary providers appear only when the config enables them.